The episodes grid screen still depends on the old single-letter helper packages (pb, qb, za) for its access, network, spacing, dimension, ad-banner, observer and catalog view-model helpers. It also still reads the API key through the old constant name and starts up through the old activity-initialisation helper. Those helpers are being moved into descriptively named packages across the app, so this screen has to be updated to match, or it will stop compiling. Its behaviour should stay the same: the three-column grid with 12 dp spacing, paging, and the offline message.

UpdateEpisodes pulls in AccessChecker, ActivityHelper, DimenUtil, GridSpacingItemDecoration and NetworkChecker from pb, AdBannerBinder and DataObserver from qb, and CatalogViewModel from za. Some calls name these by fully qualified name rather than through the imports: onCreate calls pb.ActivityHelper.init(this), the decoration is built as new pb.GridSpacingItemDecoration(3, pb.DimenUtil.dpToPx(...,12), true), and the first load is gated on new pb.NetworkChecker(...).isConnected(). loadEpisodes passes AppConfig.API_KEY to TvSeriesService.getEpisodes. The project is moving these helpers into utils, helpers and viewmodels. Theme setup is exposed as ThemeUtil.applyTheme, and the key is exposed as AppConfig.apiKey. Other activities such as SubscriptionActivity are getting the same treatment, so this screen must follow or the build breaks.

The work is a rename only. AccessChecker, DimenUtil, GridSpacingItemDecoration and NetworkChecker go to utils, ActivityHelper becomes utils.ThemeUtil, AdBannerBinder and DataObserver go to helpers, and CatalogViewModel goes to viewmodels. I could collapse the fully qualified references into plain names now that imports exist. I'll keep them qualified, pointing at utils, so the change stays a mechanical package swap and does not read as a refactor. I also leave everything else alone: the span of 3 and its matching decoration count, the 12 dp spacing, the page-by-page loading, and the no-internet text shown when offline at start.

I need to check the ordering in onCreate. The theme call happens before the dark-mode preference is read, and it has to stay first, before super.onCreate and setContentView, so the theme is applied before any views inflate. I am assuming ThemeUtil.applyTheme does the same job ActivityHelper.init did. That is probably true given how MainActivity and SubscriptionActivity use it, but I should confirm it in the utils source. The same goes for AppConfig.apiKey holding the same value API_KEY held, and for the helpers and viewmodels classes keeping the signatures this screen calls, such as AccessChecker.isLoginRequired(viewModel).

A compile of the module is the main check. Beyond that, a quick instrumented or manual run should confirm a few things. The theme, light or dark, is still applied. The grid still shows three columns with even spacing. The first page loads when online. The offline text appears when not connected. A stale pb, qb or za reference anywhere else in the project would also surface at build time, so I'll search for them.